When a bitmap load in ImageLoader.loadBitmap is cleared before it finishes, the caller gets no callback, so a cancelled share is never noticed. Today onComplete fires after every success or failure instead. The wanted behaviour is that onComplete signals only a load cleared before it ends, so ShareHelper can treat that as cancellation.

Right now loadBitmap's target calls callback.onResult followed by callback.onComplete when the resource is ready. It calls callback.onError followed by onComplete when the load fails. onLoadCleared is empty. So onComplete means "finished either way", and a cleared load is silent. ShareHelper probably wants a cancellation signal, and it cannot tell cancellation apart from normal completion. I could add a separate cancel method to UriLoadCallback. The simpler option is to give onComplete a new meaning: it fires only from onLoadCleared, and success and failure each end with their own terminal callback.

This changes the contract for every other caller of loadBitmap. Any caller that relied on onComplete to hide a spinner or release state after success or error still needs a look, and I need to update the Javadoc. ShareHelper has to treat onComplete as cancellation. One edge case: Glide may call onLoadCleared when a target is cleared after its resource was already delivered. I should check whether that can produce a spurious "cancelled" after onResult. Tests should pin down three things. Success yields only onResult. Failure yields only onError. Clearing mid-load yields onComplete.